The order flow and the issue opener need ways to look up a title by its cid that the catalog repository does not offer today. The availability check needs the service's own title, synchronously, or null. The issue opener needs the title as a single reactive value that is empty when the title is absent. Without these, both flows end up re-implementing catalog lookups themselves.

Today the repository has a private-looking helper, findNewspaper(service, cid), which returns the first match or null. Publicly it only offers getNewspaper(cid), an Observable that emits one NullableValue and then completes. The order flow's availability check runs against a specific Service and wants a plain value. So I'll add a public getNewspaper(service, cid) overload that delegates to findNewspaper and keeps its null-on-miss contract. Callers must handle null.

The issue opener wants a Single. Rather than building another Observable.create, I'll derive it with getNewspaper(cid).firstOrError(). Because that Observable always emits exactly one item, either EMPTY or a value, the error branch should never fire in practice. A missing title arrives as an empty NullableValue, not as an error. I'm qualifying io.reactivex.Single inline to avoid touching imports. A test should check three cases: a known cid yields the title, an unknown cid yields null or EMPTY, and the service overload finds only that service's title.